The HTTP logging interceptor refers to the HTTP client and I/O library through very short, unclear names: the interceptor interface is `u`, requests are `a0`, headers are `s`, buffers are `f.c_2`, and calls look like `headers.c(...)`, `buffer.o0()` or `chain.f(...)`. Reading, reviewing or changing the logging logic is therefore slow and error-prone. It should use the library's ordinary public type and method names, such as `Interceptor`, `Request`, `Headers` and `okio.Buffer`. Its logging behaviour must stay exactly as it is, in line with the sibling interceptors.

Today the interceptor implements `u`, takes a `u.a_2` chain and works with `a0`, `b0`, `c0`, `d0`, `s`, `v` and `i` values, plus `f.c_2`, `f.e_2` and `f.j` for buffering and gzip. None of those names says what it is. I have to infer from usage that `s.c("Content-Encoding")` is a header lookup, `o0()` is a buffer size, `W(prefix, 0, n)` copies bytes, and `l0()` reads a code point. The logic itself is reasonable: the level is read once, NONE short-circuits to proceed, headers are filtered through `SensitiveDataFilter`, and gzip bodies are decoded for logging. Only the vocabulary gets in the way.

My aim is readability with no change in behaviour. I switch the imports to okhttp3's `Request`, `RequestBody`, `Response`, `ResponseBody`, `Connection`, `Headers`, `HttpUrl`, `Interceptor` and `MediaType`, and to okio's `GzipSource`, writing `okio.Buffer` and `okio.BufferedSource` out in full. Where the meaning of a member call is certain from how it is used, I rename it. Chain calls become `request()`, `proceed()` and `connection()`. Header calls become `get`, `size`, `name` and `value`. Buffer calls become `size`, `copyTo`, `exhausted`, `readUtf8CodePoint`, `readString`, `writeAll` and `buffer()`. `MediaType.charset` and `Connection.route()` complete the set. The body check moves to `okhttp3.internal.http.HttpHeaders.hasBody`. That is an internal class, so it probably deserves a later look.

I am deliberately leaving some calls alone for now: `request.a()`, `request.f()`, `request.j()`, `request.d()`, `response.Y()`, `response.a0()`, `response.b()` and `response.T()`. I could guess them as body, method, url, headers, the two timestamps, body and headers. But renaming them in the same step widens the risk, so they still need a separate look. The other option was a small adapter layer that wraps the short names behind readable helpers. That would add indirection and leave the file inconsistent with the sibling interceptors, which are moving straight to the library names. Direct use is simpler.

The edge cases are the existing thresholds and fallbacks, and they must come through untouched:
- `isPlainText` copies at most 64 bytes, inspects at most 16 code points and treats an `EOFException` as not plain.
- Request bodies are copied only when the content length is below `500 * 1024`, so a length of -1 still gets copied.
- A request charset that resolves to null logs an empty string.
- A response charset keeps UTF-8 when `charset(UTF8)` returns null.
- On gzip, `gzippedLength` must capture the size before decoding, and decoding happens into a fresh buffer from a clone inside try-with-resources.
- The failure path logs "HTTP FAILED" and rethrows.
- `formatJson` only changes its parameter types to `HttpUrl`.

The same conversion is happening in the other interceptors in this package, including the delay monitor, the DNS-and-retry interceptor and the error-response interceptor. Callers that build the client keep the same type to register, since `Interceptor` is the interface the short name stood for. I should still confirm that nothing else refers to `isPlainText` with the old buffer type, because it is package-visible and static.

A test should pin down the output at each level. NONE should proceed without logging. BASIC should show the "-byte body" suffix. HEADERS should skip sensitive request headers by name and sensitive response headers by value. BODY should log a JSON body, omit a body with a non-gzip encoding such as "br", and report a gzip body as decoded size alongside gzipped size. A binary body should produce the "binary N-byte body omitted" line. A failing chain should log and rethrow the same exception. A plain-text check on a 200-byte buffer is also worth keeping, to confirm only 64 bytes are examined.